Across our Kotlin screens, dialogs and adapters, almost every `findViewById` lookup ends in a `!!` assertion. In the offer list adapter's view holder, all nineteen view lookups in `init` have one. The assertions add noise to code that mostly just wires views, and the compiler and IDE probably flag them as redundant on these platform-typed returns. Please remove this pattern from the view-lookup code so it reads cleanly and consistently across the module. Screens, dialogs and list items must behave exactly as they do now.

The `init` block of the view holder in `MyOfferAdapter` looks up each view with `itemView.findViewById(...)` and appends `!!`. It assigns the result to a property with an explicit non-null type such as `ImageView` or, probably, `TextView`. The same habit shows up in the other classes I'm touching. `ConfirmDealPriceDialog`, `OfferPriceDialog` and `PayAndQualificationGuideDialog` use it on typed locals and on chained calls like `.text = ...` or `.setOnClickListener`. `MineDialogOperateHelper` and `VehicleOrginalReportActivity` use it too. None of these sites handle null in any way. The assertion only says "this view exists in the layout", and nothing in these classes ever acts on that claim.

The `!!` adds nothing I can rely on. `findViewById` comes from Java, so Kotlin probably sees a platform type here. Assigning a platform-typed value to a property declared non-null already makes Kotlin insert a null check at that point. Dereferencing it directly, as in `findViewById<EditText>(...).text`, fails just as fast as `!!` does. So if a view were missing, the code would still fail at about the same place. Only the exception type or message might differ, and nothing here appears to depend on either. In this position the operator is just noise that the tooling probably warns about.

I considered going further and moving to view binding, or to nullable fields with `?.` calls. Both are bigger changes than the task calls for. Binding changes how every one of these classes is built. Switching to `?.` would turn a missing view from an immediate failure into a silent no-op, which I don't want. `OfferPriceDialog`'s watcher, for example, writes to `tv_confirm_deal_price_dialog_tips`, and the comment right next to that write says something about whether a view with this tips id is present, so that lookup needs a careful look before assuming anything. Dropping only the `!!` keeps the current fail-fast behaviour and the current types.

Two edge cases need care. Where the type is inferred rather than declared, as with `val recyclerView = findViewById<RecyclerView>(...)` or `val goToAuthTv = ...findViewById<TextView>(...)`, the local now keeps the platform type. It is still dereferenced at once, so a missing view still throws, just one line later. Where a lookup has no explicit type parameter, the declared property or local type is what drives inference. That stays the same because I'm not touching the declarations. The `wheelView` lookup in `ConfirmDealPriceDialog` already has no `!!` and uses `?.`, and I leave it as it is.

The other files in the module that use the same pattern get the same treatment so the idiom is uniform. There is little to test beyond the build. It should compile with no new errors and fewer redundancy warnings. Opening the offer list, the offer-price and confirm-price dialogs, the pay/qualification guide and the vehicle report screen should show no change in behaviour. That includes the prefilled `lastBidPrice` filling the tips line and the report grid's scroll listener still firing.